In ProductLinesController, the private helpers that build JSON arrays for menu pages, sales accounts, item types and item categories each put the result in a local variable only to return it on the next line. Tidy them so they return the array directly. This removes clutter and does not change behaviour.

Each of getMenuPages, getSalesAccounts, getItemTypes and getItemCategories ends the same way. It wraps a list in a new JSONArray, stores that in a local variable (jsonMenuPages, jsonSalesAccounts and so on), then returns the variable. The variable is never read or changed in between, so it is noise, and static analysis tools usually flag this "assign then immediately return" pattern. I want to return the constructed JSONArray directly. The earlier work in each method stays as it is: copying core.getMenuPages, deduplicating salesAccts through the HashSet, and the loops that fill itemTypes and itemCategories. I considered pulling the shared wrapping into a helper, but a one-line constructor call is not worth abstracting.

Nothing outside these methods needs to change, since they are private and their signatures stay the same. No edge cases are affected, because the same constructor gets the same argument. Any existing tests that check the JSON these helpers produce should pass unchanged; no new test is needed for a behaviour-neutral cleanup.